The bind-game download code still imports the status helpers from the old `gamedownload` package. The download library now exposes them from another package, so this code no longer compiles against it. The button-status mapping must keep returning the same values, against the new API.

Right now `toDownloadStatus` in BindGameDownloadManager asks `GameDownloadStatus` whether a raw status is not-downloaded, downloading, waiting or finished. It maps those four cases to 1 through 4 and returns -1 for anything else. The library has moved its status helpers from `gamedownload` into `p8`, under the name `DownloadStatus`. The listener interface has moved too, with renamed callbacks, so the old import no longer resolves. The fix is to point the import at `p8.DownloadStatus` and switch the four calls over. The order of the checks and the return values stay exactly as they are, so the button mapping does not change.

I shouldn't add a local adapter that keeps the old name alive. The companion helper class is moving to `p8.DownloadListener` and `DownloadStatus` anyway, and one library surface is easier to reason about than two. Other callers of the old package probably exist and still need a look. A test should pin down that each status class still maps to 1–4 and that an unknown status still gives -1.